Entering a decimal top-up amount such as "650.5" on the guarantee money screen does nothing: no toast appears and the payment dialog does not open. Decimal amounts at or above the minimum should open the payment dialog. Input that cannot be parsed should prompt the user to enter an amount instead of failing silently.

Right now the top-up handler in GuaranteeMoneyActivity parses both inputMoney and minimumMoney with toInt(). A decimal like "650.5" throws, and so does a minimumMoney that is still "" before setMinimumMoney runs. The exception is only logged through LogUtils.d, so the user sees nothing. The test encodes this by asserting that dialog() is null after topUp("650.5"). I'm switching both parses to toDouble(). That keeps the existing comparison, where anything below the minimum shows the minimum toast and an equal amount passes, but fractional amounts now go through. I'm also showing R.string.please_input_money in the catch block, so an unparseable value gives feedback instead of a silent log.

The test should now expect the payment dialog to exist and be showing after "650.5". The check on "300" producing the minimum toast with "500" is unchanged.